While a group (union) of walls is being edited, tapping where one of its walls crosses a wall outside the group also selects that outside wall. The outside wall is hidden during the edit. Taps inside a group edit should select only that group's elements, so hidden walls cannot be changed by accident.

Entering the edit of a union hides the elements that belong to no union, but the tap hit test probably still runs over every element on the laper. A tap where a group wall and a hidden wall overlap then checks both. The fix belongs where the canvas picks candidates for a tap. While a union is being edited, only elements whose union id matches the edited union should be candidates. I prefer that to just skipping hidden elements, because it states the rule directly. It also does not depend on how visibility happens to be tracked. I still need to check how the laper knows which union is open. Taps outside an edit must keep their current behaviour.

The test builds an L of two walls and makes a union from the first one. It then draws a free wall across that first wall at 1300, clears the selection, and opens the union edit through btnUnion. Tapping the crossing point must leave exactly one checked element. That element must carry a union id and measure 600, which is the group's first wall. The tap lands on both walls, which is exactly the overlap case that goes wrong.